Uploading photos to a Google Drive folder should not send the same content twice. If a selected batch holds two files with identical bytes, or files already sitting in the target folder, they are skipped. The status line reports how many new files were uploaded and how many duplicates were passed over. This spares users wasted bandwidth and cluttered folders when they re-run an upload after an event. The behaviour needs a test that pins it down.

I'm adding a test alongside the existing folder tests that drives runGoogleDriveUpload end to end. It writes three files into a cache subdirectory, a.jpg, b.jpg and c.jpg, where c.jpg has the same text as a.jpg. It then checks several things. The first run should end with "Selesai: 2 file baru diupload, 1 duplikat dilewati.", so the duplicate inside the batch must be caught before it reaches Drive. The selected file list should be cleared and the uploading flag reset to false.

Running the same three Uris again checks duplicates against what is already in the folder. It should report 0 new and 3 skipped. I also assert on GoogleDriveService.loadDuplicateInventory for the folder. Two distinct files are expected to give four entries, because each one is indexed by its SHA-256 and by Drive's md5Checksum. This pins down that both hashes are recorded and that an entry is not double-counted.

I still need to check that loadDuplicateInventory exists with that signature and returns a collection with size. I also need to confirm that the upload helper takes these nine arguments in this order, and that status and accessToken are shared fields in this test class. I need java.io.File for the fixtures. Using real file bytes rather than mocked hashes keeps the test honest about how content is read from Uris.